Some field and parameter names in the database manager are unclear or break Java naming conventions. The helper field is capitalized like a type, and the insert method's integer parameter is just `i`, though it holds the bookmark's position. Readers misread these as classes or throwaway counters. The names should match the usual conventions and say what they hold, with no change in behaviour.

Right now AppDBManager keeps its DataBaseHelper in a field named `Helper`. It builds it in the constructor, opens the writable database through it in openDatabase, and closes it in closeDatabase. The capital letter makes `Helper.close()` look like a static call on a class. In insert(String name, int i), the `i` is written into the "Position" column, so its meaning only shows up at the values.put line. I'm renaming the field to `helper` and the parameter to `position`. This is purely cosmetic. The table name, column keys and the open/insert/close order all stay as they are.

The field has package-private access, not private. So another class in the same package could still use `Helper` directly, and that needs a check across the project. A parameter name doesn't affect callers such as MainActivity, which is getting the same kind of cleanup for its own fields. No new behaviour needs testing. It's enough that the project compiles and that a bookmark insert still stores its name and position in "Currency".